The task-edit screen no longer builds. Its code refers to view-binding fields such as `titleInput`, `levelButton`, `stateItem0` and `relatedTaskContainer`, but the layout it inflates uses different view IDs, so the generated binding has no such fields. The project-id lookup also uses a call form the preferences helper does not accept from Kotlin. The screen should compile again against the current layout and behave exactly as before: title, worker count, level, state, manager, executors, related tasks, plan dates, delay reason and save. Other screens have the same mismatch and need the same repair.

The activity wires every control through `binding`. It uses names like `levelButton` and `levelPanel` for the level selector and its overlay, `stateItem0` through `stateItemMinus2` for the state options, and `relatedTaskContainer` and `ownRelateTaskContainer` for the back and front related-task rows. It also uses `planDatePanel`, `startDateText` and `endDateText` for the plan-date editor and `executorLayout` and `executorHint` for the executor avatars. The generated binding for the layout exposes different names: `editName`, `editDesc`, `planPeopleCount`, `levelView`, `stateView`, `preTaskPanel`, `backTaskPanel`, `planSetView`, `doPeopleAvatars`, `doPeopleCount` and others. So most of them do not resolve. The fix is to point each reference at the right field. Changing the XML IDs to match the code would be the other option, but the sibling screens probably depend on the same XML naming and face the same mismatch, so I am adapting the Kotlin, not the resources.

The mapping has traps, so I check each one against what the handler does. In the old code `levelPanel` was the overlay that hides itself on tap, and `levelButton` opened it. In the layout, `levelPanel` is the row that opens the overlay, and `levelView` is the overlay. The same swap applies to `statePanel` and `stateView`. If I map these by name alone, the button would hide itself and the overlay would never close. The option IDs are also numbered from one: `level1` through `level4` must call `updateLevel(0)` through `updateLevel(3)`. `state1` through `state6` map to states 0, 1, 2, 3, -1 and -2. That means the option hidden for a responsible user, the one for state 2, is `state3`, not `state2`.

For related tasks, `isLift` true means the front-task list, so it maps to `preTaskPanel`. False maps to `backTaskPanel`. Both the add and the delete paths must use the same container, or a deleted row would be removed from the wrong parent and stay on screen. The picker overlay becomes `taskList` and its recycler becomes `relateTaskRecyclerView`. In the plan-date editor, `planTimeModify` opens `planSetView`, and `planStartView` and `planEndView` launch the date picker. `planStart` and `planEnd` hold the dates, `planOk` and `planCancel` confirm or cancel, and the summary text is `planTime`. The row that gets revealed by role or ownership checks is `planDateView`. The delay-reason block becomes `overdueView` and `overdueText`, and the save path still reads its visibility to decide whether to send `delayreason`. `levelIcon`, `levelText`, `stateText` and `titleBar` already match and stay as they are.

`PreferencesHelper.getInstance().getProjectId()` also fails. Probably `projectId` is declared as a Kotlin property, so from Kotlin it has to be read as `.projectId`. I'll switch to property access and leave the value unchanged.

This is a rename only. All logic stays the same: the early return in `updateDetail` for users without plan-date rights, the `-1` worker-count check, the `userType` and `relateTaskType` bookkeeping, and the INVISIBLE versus GONE choice for the executor count. The other activities that also fail, such as the visa-modify and visa-detail screens, need the same treatment against their own layouts. The remaining unseen files still need a look for similar stale references.

A test should first confirm the module compiles. Beyond that, it should pin down the behaviour the swaps could break. Tapping the level row shows the overlay, tapping the overlay hides it, and the first option calls level 0. For a responsible user, the state-2 option is hidden. Adding and then deleting a front-task relation removes the row from the front panel. Opening the plan-date editor resets the start and end texts to the last confirmed dates.